The splash screen stores its loaded replies (IP lookup, app config and highlights) in a holder that lives inside the `androidx.activity` package. The holder is a class called `l` with fields named `E`, `G` and `H`. Anyone reading the main screen, the binders or the tests has to guess what `l.G` or `l.H` mean. We want this state to live in the app's own config package under descriptive names, and the app and tests to behave exactly as they do now.

Today `bindFeatured` imports `androidx.activity.l` and reads the custom banners through `l.G.getCustomBanners()`. It picks a random index bounded by that list's size, then reads the link, title, description, image URL, button text and `hasAction` at that same index. `ChannelBinder`, `MainActivity`, `AfterHome` and the tests all reach into `l.G` or `l.H` in the same way. Why the class and its fields carry these short names is unclear. Because the class sits in a library's package, it also looks as if it belongs to AndroidX rather than to us.

I'll move the class into the `FirstPart.MyConfig` package and rename it `LoadedData`, with fields `ipInfo`, `appConfig` and `highlights`. I'm not wrapping them in getters or a singleton. The splash screen assigns the fields directly, and `scoresSwitchedOffShowTheLiveEventsCard` swaps `appConfig` and restores it, so plain public static fields keep every caller working with only a rename. `FeaturedBinder` and `ChannelBinder` share that package, so they just drop the old import. `AfterHome`, `MainActivity`, `MainScreenTest` and `AppTest` need the new import. The splash code that writes these fields probably needs the same update. `AppTest` also reads `androidx.activity.m.d_3`, which looks like the same kind of holder, so I'll point it at `ConfigData.ads` and check that this holder is moved as well.

Behaviour must not change. The random index, the single-entry read and the exception on an empty banner list all stay as they are. The existing tests should pin that down: `startUp` waits until all three fields are non-null, and the main-screen test compares the match list size with `LoadedData.highlights` and checks the banner and native texts.